The tests pass bare magic numbers to Android APIs: a 0 for the SharedPreferences mode, and raw 0/1/2 for MotionEvent actions. A reader has to remember what each number means. The tests should use the platform's named constants so their intent is obvious and they are easier to maintain.

In the settings test, the preferences that the activity wrote are read back through getSharedPreferences(MyPrefs.pfName, 0). That 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The service test has the same habit. It passes 0 as the mode, and it builds MotionEvents with action codes 0, 2 and 1, which only a comment ("DOWN, MOVE, UP") explains. I want the named constants here. Behaviour stays the same because the values are identical; only readability changes. I add a static import of MODE_PRIVATE in each test so the calls stay short and match the existing static-import style used for assertions and shadowOf.

For the service test I import MotionEvent's ACTION_* constants statically as well. That way the fling helper and flingRules can say ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the comment can shrink to just the 50 ms spacing. No test needs new assertions. The existing checks on period, ripple and snow, and the fling outcomes, should keep passing unchanged, and that confirms the substitution is exact.